The custom toolbar's icon glyphs ("\uE801" and "\uE840") and other text in the edit-profile screens get their font by calling a helper function each time they are built. The shared font family should be referenced as a single value instead, consistently across the Compose UI.

Today the two toolbar lambdas in `ComposableSingletons$CustomToolbarLayoutKt` build a `TextStyle.Default.copy` with black, 20.sp text and call `getULFontFamily()` from `com.dorvarix.android.up.compose.util` for the font family. Call sites elsewhere, such as `CommunityBackgroundImageLayoutContent`, use the same helper. Going by its name, the helper probably returns a fresh font family on every recomposition. The util package should expose the font family as a single value, `ULFontFamily`, and every caller should reference it instead of invoking a function.

In this file I only swap the import and the two `fontFamily` arguments. Colour, size and glyph text stay as they are. Other callers in the module still need a look, since any leftover `getULFontFamily()` reference breaks the build if the helper goes away. A test should confirm that the toolbar glyphs still render with the icon font, so the codepoints do not show up as missing-glyph boxes.